When a trip finishes, the driver's trip screen closes immediately, so the driver never sees what the trip came to. The online service also keeps treating the finished or passenger-cancelled trip as current. The normal "end trip" confirmation repeats its title as its message. Passenger photos that fail to load leave no fallback avatar. Off GPS, the map ignores the direction of travel.

Wanted: a one-time trip summary on completion that closes the screen when dismissed, the service cleared of the trip on completion and on passenger cancel, a proper confirmation message, a default avatar on image failure, and heading-aware following.

Right now, when a trip update arrives with the completed_early status, the screen clears its trip state and the trip notification, shows a toast, and calls finish. The driver gets no view of the trip's outcome. The passenger-cancel branch does the same apart from the toast text. Neither branch tells DriverOnlineService that the driver no longer has a trip, so the service probably keeps showing or tracking a trip that is over. In both branches I'll call DriverOnlineService.setTrip(activity, 0), which matches the class's rule that a trip id of 0 means no trip. For completion I'll open a summary instead of finishing. Passenger cancellation keeps finishing as before.

The summary is a bottom sheet, TripSummaryBottomSheet, shown by a new showTripSummary method that passes the trip as a Serializable argument. Trip has to support that, and I still need to check that it does. Status handling runs on every trip load. The periodic reload re-enqueues only while no trip is loaded yet or the status is active, but a load that is already in flight can still land after completion. Without a guard, a second summary could stack on the first. So showTripSummary first looks for the fragment tag "trip_summary" and returns if it is already there. Since the activity no longer finishes at this point, closing the screen becomes the sheet's job when it is dismissed. TripRequestCallback already returns early when the activity is finishing, so nothing changes there.

For the avatar, the code currently builds a Glide request by hand through GlideRequestManager, GlideRequestBuilder and ImageTransformation, with applyDefaults and applyPresets chained on. That is hard to read, and it sets nothing for a failed load. I'll replace it with Glide.with(activity), then load, circleCrop, and error pointing at ic_avatar_default, the same drawable the empty-URL branch already uses. That makes those three imports unused, so they go.

In the location handler, when usingGPS is false, followController.updateLocation gets 0f as the heading, which pins the map north. I'll pass the heading variable that is already in scope. TripRequestCallback's follow handling turns the view heading-up during an in-progress trip, and that only works if the controller gets a real bearing. The GPS branch stays empty, as it is now.

confirmEndTrip uses R.string.end_trip as both title and message for a normal end, and a comment explains this. I'll switch the message to R.string.end_trip_confirm and drop the comment. That string resource has to exist. The WebSocket listener interface now declares onWsAuthFailed and onWsKicked, so I'll add empty overrides here. The connection handling probably belongs to the service and not this screen. I'll also add a meterHandler on the main looper, likely to drive the live meter's once-a-second tick, which RefreshRunnable kind 2 performs. The DEFAULT_STATE4 constant is set to 0, but its purpose is unclear from the surrounding code.

Tests should check these behaviours. A completed_early update shows exactly one summary sheet, even when the update is delivered twice, and does not finish the activity by itself. Both completion and passenger cancel clear the service's trip to 0. A normal end confirmation shows a message different from its title. A failing passenger image URL ends up showing the default avatar. In non-GPS mode, the follow controller receives the current heading and not 0.